The open-link handling code refers to RxJava types and schedulers through unclear short names such as bj.t_2, bj.x_2 and cj.a_2. Readers cannot tell what they are, and they do not match the io.reactivex names used elsewhere in the module. I want the handler, and the related code across the app, to use the standard RxJava names (Single, SingleSource, the Android main-thread scheduler) with no change in behaviour. This makes the code readable and consistent.

Right now the link handler gets a t_2 from docMetaService.getDocMetaById(id). That value is the Single that both the analytics subscription and the open flow subscribe to. The open flow maps it through DocDeletionCheckMapper and flat-maps it into checkDocOpenable, which is declared to return x_2. It then switches to the main thread with cj.a_2.a() before it calls openDocPage or showDocNotExistDialog. Nothing here is wrong at runtime. The problem is readability: t_2 is a Single, x_2 is SingleSource and cj.a_2 is AndroidSchedulers. Other files in the same codebase are being moved to the io.reactivex names at the same time.

I'll import io.reactivex.Single and io.reactivex.SingleSource in place of the bj imports. I'll type the local single and the return of checkDocOpenable with them, and refer to io.reactivex.android.schedulers.AndroidSchedulers.a() by its full name where cj.a_2.a() was used. I'm leaving the short operator method names (m, j, h, k) as they are. Renaming them would mean touching the library surface the whole project compiles against, and that is a larger, separate job. Changing only type and class references keeps this purely cosmetic, so the double subscription and the link-type strings stay exactly as they are.

The other call sites need the same treatment: FolderTreeManager, FileMoveMapper, the scheduler calls in DragInsertHandler, LevelTipHandler and ImageViewerManager, and Realm in place of io.realm.t_2. It's probably worth grepping for any bj., cj. or kj. references that remain. No new tests are needed beyond the build succeeding. If there is coverage for opening a deleted document, it should still show the not-exist dialog, and an openable one should still reach openDocPage on the main thread.